Achievement unlocks across the game are called with bare numeric IDs, such as unlock(30) for the infinite background loop. Nobody can tell which achievement a call awards without looking up the table. Every call site should name the achievement it unlocks, so unlocks are readable and harder to mix up.

In BackgroundLayer, once currentBGAtlas drops below minBGAtlas, bgBase is raised by bgHeight * bgPerAtlas * maxBGAtlas - 32 and infiniteAchievementUnlocked is set. On the next load the layer calls AchievementManager.getInstance().unlock(30) and clears the flag. The literal 30 tells a reader nothing, and the comment above the wrap says "achievement 30", which just repeats the number. I'll call unlock with AchievementManager.INFINITE and change the comment to name INFINITE. Behaviour must not change, so INFINITE has to resolve to the same ID, 30, and the flag handling stays as it is.

Game, GameLayer, MegaPointsManager and TellAFriendEnterCodePage get the same treatment, and Game's postScore calls use LeaderboardManager constants. The constants each need to equal the old literal. A test should pin INFINITE to 30, and the other constants to their previous numbers, so a later renumbering can't silently award the wrong achievement.